Several local names in the heap-parsing and index code are misspelled or cryptic: `maxkey` in the IntIndexMap merge, `benginInx` in One2Many, and `thdId`/`intMapCache` in the parser. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the IntIndexMap merge, a local `maxkey` holds the largest key found across the written pages. It starts from the last record of the first page. For each following page, stopping at the first one with zero length, it takes that page's last key into `maxKeys[i]` and keeps the larger value. The loop then writes every key from 0 up to and including that value. The lowercase "k" breaks the camelCase used elsewhere, for example in `maxKeys`, so I rename it to `maxKey`. The comment that mentions it gets the same spelling so the explanation still matches the code.

This is part of a wider naming cleanup. In One2Many, `benginInx` becomes `beginInx`. In the parser, `thdId` becomes `threadTag`, because the value is checked as a tag and used to look up thread info. There, `intMapCache` becomes `intMap`, and the call `getkey` becomes `getKey`. That last one changes a method name, so its definition and every other caller still need a look. Nothing about bounds or logic changes, so the existing tests should pass unchanged. The main thing to confirm is that the project compiles with no leftover old names.